When the perfect-info popup passes its checks and submits the name and ID card, its binding code builds the view model's request itself instead of asking the view model. It should call the view model's own save action, so the view model alone owns how the profile update is sent.

Once every check has passed, the submit path in the popup binding takes `pop.viewModel` and hands it to `Utf8.S1`, together with a new `ConfirmOrderViewModel$saveUSerInfo$1(model)`. That means the binding reaches into the compiler-generated class for the lambda inside `ConfirmOrderViewModel.saveUSerInfo`, as its `$saveUSerInfo$1` name shows. It also needs its own import for that class. The request wiring is therefore duplicated outside `ConfirmOrderViewModel`, and it breaks as soon as the view model's internals move.

I'll replace it with a plain `model.saveUSerInfo()` and drop the import. I still need to confirm that `ConfirmOrderViewModel` exposes a no-argument `saveUSerInfo()` that runs the request through `Utf8.S1` itself. The confirm-order binding gets the same treatment for `getCheckIdCardAndName(userId)` and `getBuyStatus()`.

The early returns for a failed check stay where they are. A test should pin down two things: a valid entry triggers exactly one save request, and a bad ID card shows `idcard_error_format` and sends nothing.